When I type a word with a capital, such as "We" at the start of a sentence, the suggestion strip shows it twice: once as I typed it and once as the dictionary's lowercase "we". The duplicate wastes a slot in the strip. A dictionary word that matches the typed word apart from case should be left out of the list.

Right now getSuggestions gathers dictionary words that continue the typed text into the candidates map. It calls candidates.remove(typed) so the typed word is not listed twice. That removal is exact, so "We" typed with shift still leaves the dictionary's "we" behind, and the strip shows both. The clean fix is to drop every candidate key that equalsIgnoreCase the typed word, using removeIf on the key set. Lowercasing the typed word before removal would not work, because the map can hold the same word in more than one case and only one casing would be caught. A word that merely starts with the typed text, such as "weapon", must stay. I'll also update the javadoc to say this.

The abbreviation lookup is going case-insensitive in the same spirit, and the contacts dictionary adds capitalised names, so case variants come up more often. A keyboard test should press shift, then "W", "e", and check that the strip reads "We" followed by the "we…" continuations, with no bare "we" in the list. It should also check that typing then continues normally.